On the done-list screen, logging in after the first list load goes through the login gate replays the wrong action: it is treated as a start-question request and not as a reload of the list. Separately, refreshing the list again while a request is still pending leaves the old request alive, so stale responses can overwrite newer data. After login, the list load should be replayed, and only the latest request should update the list.

The first list load in BaseDoneViewModel runs through getLoginContext(mActivity).intentToStartQuestionActivity with a StartQuestionListener. At that moment LoadingID still holds START_QUESTION, as the existing comment says. If the user has to log in first, whatever replays the pending action after login probably reads LoadingID. It then does the start-question path and not the initial list load. I set LoadingID to REFRESH_LIST_CREATE just before entering the gate, so the replay reloads the list. I still need to check that the code handling login completion really dispatches on REFRESH_LIST_CREATE and that nothing resets LoadingID before the callback fires.

In the load routine, subs is always reassigned to a new ResponseObserver<DoneData>. Any previous observer stays subscribed, and its onSuccess can land after a newer request and overwrite the list. I unsubscribe the old one first, with a null guard for the very first load. A test should cover two things. First, a load blocked by the gate that completes after login should trigger a list refresh. Second, two overlapping loads should deliver only the second response.